The public static map in TaskProduct that ties a task id to its ring buffer sequence is named `taskIdRinBufferSequence`, with "Ring" misspelled. The field is public and read from other classes, such as the task handler that clears entries when a task stops running. The typo spreads to every caller and makes the field hard to find when searching for "RingBuffer". I want it spelled correctly everywhere it is used, with the producer, interrupt and handler behaving exactly as they do today.

The map is a ConcurrentHashMap from task id to the sequence claimed on the ring buffer. `publishEvent` stores the entry just before calling `ringBuffer.publish(sequence)`. `interrupt` looks the id up and treats a missing entry as "task already finished". After it saves the interrupted task it removes the entry and also removes the id from `TaskManageHandler.threadMap`. The only problem is the misspelled field name, and this is a pure rename to `taskIdRingBufferSequence` with no change in logic.

I am renaming the field itself rather than adding a correctly spelled alias, because two names for one shared map would invite confusion over which one callers touch. Since the field is public and static, every reference has to move with it. Inside this file that means the put, the get and the remove. TaskManageHandler removes the id when the status is no longer RUNNING, so that it is gone before the end is recorded and later interrupts report the task as finished. That reference needs the same update, or the build breaks. I will also search the rest of the project, including any scripts or reflection that might name the field as a string, because the compiler will not catch those.

No edge cases change, since the map's contents, key type and timing stay the same. A test should check that publishing a task records its sequence under the new name. It should also check that interrupting an unknown id returns the "任务已执行完成" message, and that once the handler marks a task non-running, the entry is gone.